Log levels in the logging code are passed around as bare integers 0 to 5. The Log convenience methods (v, d, i, w, e, ed, a), CLog, the colour console's level switches and the file logger's log-switch note all repeat these numbers, so a reader has to know that 4 means error or 2 means info. This is hard to read and easy to get wrong. I want every place that picks or checks a level to refer to it by name. Log output, console colours, level labels and the bytes written to log files must not change.

Right now every public method on Log passes a literal to log or logException. v uses 0, d uses 1, i uses 2, w uses 3, e and ed use 4, and a uses 5. The doc comment on v even spells out "TRACE (0)" to explain the number. The same numbers turn up elsewhere. CLog.e uses 4 and CLog's close path logs "closeLog" at 2. ColorConsole switches on 1 through 5 in both setFont and getLevelStr. FileLogger writes a literal 2 as the level byte of its "switch logFile" note, and its comment says "level 2". Nothing ties these numbers together except convention.

I plan to use the named level constants on Log throughout: TRACE, DEBUG, INFO, WARRING, ERROR and ASSERT. That covers every overload of v, d, i, w, e, ed and a, including the Throwable variants and the msg-plus-Throwable variants. The v comment can then just say it logs at TRACE, with no number. The spelling WARRING is unclear, but the other files refer to the same name, so the references have to stay consistent with it. I could wrap the levels in an enum, but ColorConsole switches on an int, log and logException take an int, and FileLogger writes the level as a single byte. An enum would ripple through all of those signatures and the on-disk encoding. Plain int constants keep every call shape as it is.

The key constraint is that the constant values match the old literals exactly: TRACE 0, DEBUG 1, INFO 2, WARRING 3, ERROR 4, ASSERT 5. FileLogger persists the level byte, and anything that reads those files later expects 2 for the info note. ColorConsole's cases also have to map to the same colours and labels as before. The constants must be compile-time constants (static final int), or the switch cases in ColorConsole won't compile. TRACE has no explicit case in ColorConsole. It falls to the default branch, which returns "TRACE" from getLevelStr, so that behaviour doesn't change as long as TRACE stays 0 and no case is added for it.

Outside Log itself, the other call sites move over at the same time. CLog.e should log at Log.ERROR and the closeLog message at Log.INFO. ColorConsole's two switches should use Log.DEBUG through Log.ASSERT. FileLogger's note should write Log.INFO as its byte, with its comment no longer naming the number. It is probably worth searching the rest of the project for other literal levels passed to log or logException, or compared against a record's level, and converting those as well. Otherwise the cleanup is only half done.

A test should pin the numeric values of the six constants, since the file format depends on them. It should also check that each Log method (v, d, i, w, e, ed, a) hands the expected level to the logging sink. For ColorConsole, it should assert the label for each level, including "A_ERROR" for ASSERT and "TRACE" for level 0. For FileLogger, it should confirm the switch note is still encoded with level byte 2.